The view-binding classes for the organization-warn, applicant-warn and enterprise-analyse-report fragments reference the R class of the com.dream.imaging package and look up view ids through R.ViewIds. That is not where the app's resources live. The app's R belongs to com.dream.ipm, and view ids sit under R.id. As a result, these bindings do not match the app's generated resources. They should resolve against the app's own R so the fragments can bind their layouts again.

FragmentAddOrganizationWarnBinding imports com.dream.imaging.R, and its bind method reads each id from R.ViewIds. Examples are R.ViewIds.iv_add_organization_warn_close, R.ViewIds.rv_add_organization_warn and R.ViewIds.view_content. Android's aapt puts view ids in the nested id class, and this app's resources belong to com.dream.ipm. The import probably points at the wrong package, and the ViewIds nested class is unclear. Either way, the references do not line up with the standard generated R.id. The sibling bindings show the same pattern: FragmentEnterpriseAnalyseReportBinding, FragmentAddApplicantWarnBinding and FragmentEnterpriseAnalyseReportAgentBinding.

The fix is narrow. I switch the import to com.dream.ipm.R and rewrite every R.ViewIds.x as R.id.x, keeping each id name exactly as it is. I considered adding a ViewIds alias so the bindings would compile unchanged, but that would keep a nonstandard shape around, and the other bindings are moving to R.id anyway. I leave everything else in bind as it is: the lookup order, the labeled missingId block that stops at the first missing view, and the field types. That includes the rvAddOrganizationWarn local, which is typed LinearLayout despite its rv prefix. As the comment there says, a different view type under that id would throw ClassCastException rather than return null. Because only the R references change, that behavior stays the same.

Other bindings in the project probably still use the old import and R.ViewIds, and they need a search too. I also need to confirm that every referenced id exists in the com.dream.ipm resources. That includes view_content, which several layouts share. A test should inflate fragment_add_organization_warn and check that bind returns non-null views for all six fields. It should also check that when one id is missing, the exception names the first missing id in lookup order.